The clip tests reach the "get more clips" catalogue by firing a server event straight at the navigator, not the way a user does. So the canvas button and the library help that may come up first go untested. Navigator's event routing is also changing, so one test's event no longer opens the library help. The tests should follow the real user path and still pass.

Right now `browse` calls `navigator.handleEvent(ServerEvent.COLLECTION_REMOVED)` and then waits for the catalogue. That skips the canvas entirely. I'll drive it the way a user would. I show the canvas through `Emulator.showing`, press DOWN, DOWN, LEFT, FIRE through `keyPressed` with `getKeyCode`, then call `Emulator.settle`. The catalogue's library help is probably shown only the first time. So the test must not expect it every time: if `display.getCurrent()` is a `MessageForm`, I answer it with `AppContext.okThirdCommand`, and otherwise I go straight to the existing wait. The key sequence depends on the canvas layout, so if the button moves, this path has to change too.

In Navigator, event code 13 is moving from the library-help branch (with 44) to the get-more branch (with 37). `playACollectionClipFullScreen` fires `ServerEvent.RETRY` so the user sees the library help first. That constant probably maps to 13, so after the move it would open the catalogue instead. I'll switch it to `ServerEvent.INSERT_CLIP`, which should still reach the help branch, though its code needs a check. The tests should pin down that the canvas button leads to the catalogue whether or not the help appears, and that the collection test still passes through the library help.